Model properties in the app use PascalCase names such as `Banner`, `IconCd` and `MainDesc`. They copy the server's JSON keys and don't match Kotlin naming conventions. Kotlin code should use lowerCamelCase properties while JSON parsing keeps working against the unchanged server keys.

Today `FNBInfo` and its nested `Status` declare `Banner`, `IconCd`, `TargetDt`, `MainDesc` and `SubDesc` in PascalCase. These models are probably filled by Gson, which matches JSON keys to field names by default. That would be why the Kotlin names copy the server keys exactly. If I only rename the properties, Gson will stop finding the keys and leave those fields null even though Kotlin types them as non-null. So each renamed property needs a `@SerializedName` carrying the original key. I'd rather annotate per field than set a global field-naming policy: `statusData` is already lowerCamelCase and has no annotation, so a blanket rule could break the keys that already match.

The same rename applies across the other models, including `DailyCycleDiary`, `UserStatus`, `MyCycleReport` and `Home`. Every caller that reads `Banner`, `IconCd` and so on must move to the new names. I still need to check those callers across the project. A test should parse sample JSON with the PascalCase keys into `FNBInfo` and assert that `banner` and each `Status` field come through populated.